The render context the clip grid adapters depend on carries a layer of alias getters: getNavStyle, getImageDimensions, getImageConfig, getBackgroundConfig, getDisplayStyle, getClickTarget, getClickConfig and getClickMode. Each one only returns a field that already has its own getter, and several names mislead. For example, getDisplayStyle returns the enabled flag and getImageConfig returns the type counts. This makes the adapters hard to read. The adapters should read each part of the context under one name that says what it is, and the duplicate accessors should go away.

ClipRenderContext exposes its parts twice. Beside getRenderer and the other direct getters it has a block, commented as the names "the grid adapters read the parts under these names", that maps each field to a second name. For example, getNavStyle returns renderer, getImageDimensions returns layoutParams, getDisplayStyle returns enabled, and getClickTarget returns loader. In this adapter, createItemView passes host.getNavStyle() to NavTypeResolver.resolve and host.getImageDimensions() to bindImage. The bind path feeds getImageConfig, getImageDimensions and getDisplayStyle to ClipImageBinder.bindByShowType and getBackgroundConfig to ClipBackgroundHelper.applyBackground. ClipIconClickHandler gets getClickTarget, getClickConfig and getClickMode. Calling the enabled flag a "display style" and the counts an "image config" hides what the binders actually get.

I want to delete the alias block and point every caller at the direct getters: getRenderer, getLayoutParams, getCounts, getBackgrounds, isEnabled, getLoader, getAppCountsManager and getModel. Keeping the aliases as deprecated forwards is the other option the code suggests, but that leaves two names for one thing. Because the aliases only return fields, the swap changes no values and no order of calls. The same objects reach resolve, bindImage, the binders and the click handler. adjustLayoutParams still runs after binding, so the host height still wins.

Other adapters or views probably call these aliases too, so I need to search the project for each removed name before dropping the block. Otherwise the build breaks. A test should check that a bound item gets the same layout id, image size, background and click wiring as before. It should also check that the enabled flag still selects the secondary cell kind.